Code across the app reads the parts of Pair and Triple values through the bare fields a, b and c. In WalletFragment this happens in the pie-chart building code and in the tutorial/JPY observer. Those single-letter fields do not say which component is which, and they tie callers to the type's internal layout. I want every read of a Pair or Triple component to go through the named first/second/third accessors, with no change in behavior. The call sites should read clearly and stay correct if the field names ever change.

In WalletFragment, the code that builds the wallet pie chart works on a list of Pair entries. Each entry has a String label as its first part and a WalletCurrency as its second. The code keeps only entries whose JPY value compares greater than AmountFactory.ofInt(0). It collects their amounts and turns each one into a u3.p_2 slice. A slice gets an empty label when the total divided by 20.0 is greater than or equal to its value. Last, it collects the colors. Every step reaches into the pair with .a or .b. The observer further down unpacks a Pair of Booleans, hasCompletedTutorial and hasJpy, through the same fields.

The direct field reads are the problem. They work only while Pair exposes public fields named a and b. They also hide meaning: nothing at the call site says that .b is the currency. Pair and Triple already have getFirst, getSecond and getThird accessors, so I replace each field read with the matching getter. I keep every cast, comparison and threshold exactly as it is. The other choice would be to destructure or refactor the chart code. That would widen the change and put at risk the exact slice-labeling boundary, so I rename the accessors and nothing more.

Edge cases stay as they were. The positive-value filter, the empty-list guard before the amount iterator, and the label cutoff at a twentieth of the total behave the same, because each getter returns the same object the field did. The Boolean unboxing of hasCompletedTutorial and hasJpy still throws on null, as before. The same conversion has to happen everywhere else these types are read. That includes ObserverDispatcher (review status, chat symbol, eKYC result, the wallet chart copy), MapperDispatcher (credentials, identity status, Triple's second part) and Dispatcher (rates, price alert triple). I should search the project for the remaining .a/.b/.c reads on Pair or Triple, because any one left behind breaks the build if the fields stop being accessible.

A test should fix the chart output in place. For a fixed set of (label, currency) pairs, it should check which entries become slices. It should check that zero and negative values are left out and that slices at or below a twentieth of the total have empty labels. It should also check that colors follow the same sorted order. A small test of the tutorial observer should confirm that the text follows hasJpy. These tests show the accessor swap changes nothing.